The section-header helper in the shared Collections2 component set is called under different names in different screens. This pay scaffold calls it `sectionHeader`, and other screens use a short cryptic name. Readers cannot easily tell that these are one composable. The screens should all call section titles, and the related chip and list helpers, by one consistent, descriptive name. Nothing should change about what renders.

Today this screen builds three header-and-section pairs in a fixed order. Each header comes from `Collections2.sectionHeader` with a string resource (1152, 1160, 1165), null for the three optional arguments, and the same trailing 0 and 14 flags. Each section then renders through `ComponentLib.section` with one shared `SettingsController`. The helper itself works. The problem is the name, which differs across screens for what looks like the same section-title composable, so a reader cannot tell these calls share one implementation.

The plan is to rename the helper in Collections2 to `SectionTitle` and update every caller in the same change. I am not adding an alias, because two names for one composable would keep the confusion going. Here I only change the name at the three call sites. The arguments, their order, the shared settings instance and the flag values stay as they are, so composition and slot layout should be unchanged. Other screens probably need the same update, along with the related chip and list helpers. Before finishing I will search for any leftover `sectionHeader` reference. A build that compiles every caller is the main check. A screenshot or UI test should confirm that the three headers still show the same strings in the same order.